When sharing an image to Instagram, only the plain post share is offered. The Instagram Story option is meant to appear alongside it, but it never shows up. Users should get a choice between posting the image and adding it to their story. If Instagram is not installed, sharing should still end in the existing "Instagram is not installed" error rather than a crash.

Today the code builds `mainIntent`, a send intent pinned to the `com.instagram.android` package, and an `igStoriesIntent` with the `com.instagram.share.ADD_TO_STORY` action. It puts the story intent into `Intent.EXTRA_INITIAL_INTENTS` on `mainIntent` and starts `mainIntent` directly. That extra is only honoured by a chooser, so Instagram receives a plain share and the story variant is silently ignored. The comment claiming it is "attached to the main intent as an initial intent" describes intent that never takes effect. The fix is to wrap `mainIntent` with `Intent.createChooser` and put the initial intents on the chooser. Because the chooser is started from a plain `context` and not from an Activity, it needs `FLAG_ACTIVITY_NEW_TASK`.

A chooser always resolves, so the existing `ActivityNotFoundException` catch would no longer detect a missing Instagram. I therefore check `mainIntent.resolveActivity(context.packageManager)` first and throw into the same catch. That keeps the "Instagram is not installed" error on the Completable. The surrounding comments need updating to match.

The share test currently reads the started intent as the Instagram one, so it has to change. It should assert the started intent is `ACTION_CHOOSER` and unwrap `EXTRA_INTENT` to check the package and the PNG stream. It should also check that `EXTRA_INITIAL_INTENTS` holds exactly one intent with the story action.